The navigation destination lambdas that show the passkey and forgot-PIN text, the toast snackbar, the sync-differences dialog and the app-rating dialog depend on in-house wrappers and on composer methods with unclear one-letter names. This makes the code hard to read, hard to check against Compose's group and skipping rules, and tied to helpers the rest of the navigation code is dropping. These destinations should use the standard Compose, Lifecycle and Hilt APIs directly. Rendering, skipping, grouping and view-model lookup must behave exactly as they do now, including the error when no ViewModelStoreOwner exists.

`ComposeLambdas` dispatches on a kind and receives the composer and change flags as untyped parameters. Every branch talks to the composer through opaque calls. `C()` and `S()` gate skipping, `Z(...)` and `a0(...)` open groups, `q(false)` closes them, and `h(...)` reports whether an argument changed. Text is drawn through `Text2.text` with a long row of zero and null arguments and a 131070 default mask. Strings come from `StringResources.string`. The view-model branches go through `ViewModelStoreHelper`, `ViewModelFactories` and `ViewModelFactoryHelper` before calling the dialog. None of this says what it does, and the other destination files are already moving to `LocalViewModelStoreOwner`, `createHiltViewModelFactory` and the Compose `viewModel` function. This file needs the same treatment.

The composer calls map to the runtime's real names. `C()` becomes `skipping`, `S()` becomes `skipToGroupEnd()`, and `h` becomes `changed`. The replace groups in kind 3 become `startReplaceGroup` and `endReplaceGroup`. The outer and inner groups in kind 5 and the else branch become `startReplaceableGroup` and `endReplaceableGroup`. The old code closed both kinds of group with the same `q(false)`, so I have to pair each end with the start it belongs to. A mismatched pair would corrupt the slot table. The group keys 1890788296, 1729797275, -978085402 and -977752679 stay as they are so group identity does not shift.

The dispatcher's `invoke` is not itself composable, and p2 and p3 stay untyped here. So I won't turn the whole class into typed composable lambdas the way `TwoFactorAuthDestination` and `DeviceDetailsDestination` now are; that is a larger restructuring. Instead I wrap each composable call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. That keeps the existing dispatch and flag handling intact. I keep `Composer` aliased as `n_2` so the `p2 as n_2` casts still compile, and I alias `SnackbarData` as `SnackbarEntry`. `Snackbars.snackbar` stays as it is.

For the text branches, material3 `Text` with only the string should match the old call, which passed zeros and nulls with a default mask. It still needs a look to confirm that no non-default style was implied. Kinds 0 and 2 must still show `passkey_inappropriate_text_first_option`, and kinds 1 and 4 must still show `dialog_label_forgot_pin`. For the view-model branches, the owner comes from `LocalViewModelStoreOwner.current`, and a null owner still throws the same IllegalStateException message. The factory comes from `createHiltViewModelFactory(owner)`. Extras are still the owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, else `CreationExtras.Empty`. The view model is obtained through `viewModel` with a null key. The results are still cast to `BackendSyncViewModel` and `AppRatingViewModel` before `SyncDifferencesDialog` and `AppRatingDialog` run.

The skip conditions themselves must not change. Kinds 0, 1, 2 and 4 skip only when `(changed and 0x11) == 16` and the composer is skipping. Kind 3 first adds 4 or 2 to `dirty` when bits 1 and 2 are clear, depending on `changed(snackBarData)`, and then skips only when `(dirty and 19) == 18`. Only a ToastMessage of type Warning takes the warning snackbar; everything else takes the default branch. `SyncDifferencesDialog` and `AppRatingDialog` probably need their own signatures checked so they can be called as plain composables without the explicit composer and 0.

A test should pin these behaviours down. With changed 16 and a skipping composer, nothing is emitted; with 17, the text is rendered. Dirty 18 skips, but 20 composes. A Warning toast picks the warning group and any other visuals pick the default one. The twin kinds show identical strings. Without a ViewModelStoreOwner, kinds 5 and else throw the stated message, and with one they resolve the Hilt-provided view model.